The dynamically registered receivers for "com.garvozo.webservice.Event" accept that broadcast from any sender on the device. They then act on whatever event JSON arrives. Only senders holding our agreed permission should be able to deliver these events, across every screen and helper that listens.

AsyncMessageDispatcher.start registers mBroadcastReceiver with a bare IntentFilter for "com.garvozo.webservice.Event". The Android framework applies no sender check, so any app can inject events that the dispatcher parses as JSONObject and forwards. The same pattern repeats in the call, conference, standby, TR069, network and history screens. I'll switch each of them to the four-argument registerReceiver overload, passing a shared broadcastPermission from Constants and a null scheduler. The null scheduler keeps delivery on the main thread, as before. A not-exported flag doesn't fit, since the events come from the webservice side, which is probably another process or app. The permission approach still lets the intended sender through.

The consequences still need a look. The manifest must declare the permission. The sending service must hold it, or every event is silently dropped. In CallInfoActivity the filter also carries "cn.com.garvozo.gui.call", so that action becomes gated too. Whoever sends it must hold the permission as well. A test should check two things: a broadcast from a sender without the permission never reaches the receiver, and one from a permitted sender still does.